The presenters' API success callbacks are written against unclear names: an overridden method `a` taking a parameter of type `retrofit.c.g`. That does not match the standard Retrofit callback contract, `success(T, retrofit.client.Response)`, so these callbacks probably fail to compile against the library or never run. Every presenter callback should implement the normal success contract, so that results keep reaching the view and the loading indicator is cleared.

In this presenter, four anonymous `ApiErrorCallback` subclasses override `a(T, g response)`. Each one calls `view.hideLoading()` and then `view.setResultData` with the keys "shareGroupListByShop", "shareGroupDetailsByShopAndId", "saveShareGroupByShop" and "deleteShareGroupByShop". `ApiErrorCallback` probably extends Retrofit 1.x's `Callback`, which declares `success(T, Response)`. If so, `@Override` on `a` with the `g` type does not line up with the real contract, and the success path is broken. The fix is to rename each override to `success` and type the second parameter as `retrofit.client.Response`, keeping the method bodies exactly as they are. I considered a bridge in `ApiErrorCallback` that forwards `a` to `success`. It would keep the unclear names spread across every presenter, so direct overrides are cleaner.

The `retrofit.k` import stays as it is. Its role is unclear and still needs a look, but nothing in this task depends on it. The same rename has to happen in `OrderManagePresenter`, `AppPresenter`, `ActivityPresenter`, `BeauticianAccountPresenter` and probably other presenters. Some of those spell out `retrofit.c.g` inline rather than importing it, so they also need a new `Response` import. Error handling lives in `ApiErrorCallback` and is not touched here. A test should drive each callback's `success` with a stub response and assert two things: `hideLoading` is called, and `setResultData` receives the exact key and the data object.